The trade confirmation dialog is reused from one order to the next and carries state over. If an order has no charge, the total still shows the previous order's figure. Once an order has shown the highlighted price label and the extra notice, every later order keeps them. A new confirmation can also start as though it were already confirmed or had a password entered. Each confirmation should start clean and show only the current order's total and details, so the user is not misled before entering a password.

In `showConfirm`, `totalValueLabel` is set only inside the `charge != 0` branch. With zero charge it keeps whatever an earlier call left there. `showOrderType`, which runs before the modal `setVisible(true)`, makes `atPriceLabel` white on an opaque purple background, and its own comment admits nothing resets it. It probably also places `noticeArea` in the content pane for some order types. The `confirmed` and `passwordSubmitted` flags are never cleared either, so a second use of the dialog starts with the first order's outcome.

I will clear both flags at the top of `showConfirm`. For the zero-charge case I will add an else branch that writes the plain amount, `amount` divided by 100 and formatted with `amountFormat` like the charged total.

For the order-type styling I will reset after `setVisible(true)` returns. The call is modal, so that point is exactly when the dialog has closed. Putting the reset at the start of `showConfirm` would also work, but resetting on close keeps the showing and the clearing next to each other. The new helper will:
- restore the label's text from `Eng.ATPRICE` or `Chi.ATPRICE` according to `languageMode`,
- set its foreground back to `UI.PANELBG`,
- make it non-opaque,
- remove `noticeArea`.

I need to check that `PANELBG` and non-opaque match how the label is first built. Removing a component that is not in the pane should do nothing, but that is worth confirming.

A test should open the dialog twice on the same instance:
- first with a charge and an order type that triggers the purple label,
- then with zero charge and a plain order.

On the second opening, the total must equal the new amount, the label must be back to its default look, the notice must be gone, and both flags must start false.